The Gumbo slow skill state is out of step with the rest of the skill states. It still reads components through the old, unclearly named registry accessors, looks up creature state through a separate registry entry, and plays its skill animation by pushing a behavior tree onto the entity's state stack. The sibling area and Gumbo damage states now use the clearer component access and proper animation playback. The slow state should follow the same conventions, so its skill animation plays like the others' and the skill states stay consistent and easy to maintain.

Right now GumboSlowState reads every component with the single-letter accessor, for example `TypeRegistry.offsets.a(entity)`, `accumulators.a`, `renderSettings.a` and `creatures.a`. The name `a` is unclear, and GumboDamageState and AreaDamageState are being moved to `get`. In `enter`, the state fetches the entity's `StateStack` through `behaviorStacks`, loads `rs.label` through `AssetResourceRegistry.loadAnimation`, treats the result as a `BehaviorTree` and pushes it onto that stack. So an animation is being routed through the behavior stack, which is the wrong place for it.

The fix follows what the sibling states now do. I fetch the entity's `Animator` from `TypeRegistry.animators`, keep the result of `loadAnimation` as an `Animated`, and hand it over with `setAnimation`. I prefer this to leaving the push in place. The state already belongs to a `StackFSMSystem`, so pushing onto a behavior stack from inside a behavior's own `enter` mixes animation with state flow. Setting the animation directly also keeps the three Gumbo and area states identical in how they start their visuals, which makes later changes cheaper.

In `update`, the creature lookup moves from `creatures` to `creatureType`, to match the other states. The separate `creatureStates` lookup typed as `CreatureState` goes too. `creatureState` now comes from `creatureType` as a `Creature`, which makes it the same object as `creature`. I still need to check that the fields the timer logic touches, the ones draining at `slowAmount` per second and clamped at 0, live on `Creature`. If they don't, this won't compile, or the slow timer will need a new home. The `CreatureState` import is no longer needed and gives way to the `Animator` and `Animated` imports.

Everything else stays as it is: the per-frame speed cut on `baseSpeed`, the range test against `sqrange` with `Vector2.dst2`, the clearing of the accumulator, and the background effect. That effect is still created with `EntityFactory3.createEffect` at the entity's offset, sized `range * 2` square, and put on `RenderLayer.BACKGROUND`. I'm only rewiring access and animation playback here, not gameplay. The comment about `range * range` overflowing in int doesn't fit the `float sqrange` it sits above, and GumboDamageState describes the same expression as float. That is worth a look but is outside this change.

For edge cases, I need to know what `animators.get` returns for an entity with no `Animator`. Before, a missing state stack would have failed the same way, but the entity factories that build Gumbo units probably need to add an `Animator` now. I'll check that. I also need to confirm that `loadAnimation` now returns an `Animated` everywhere it is called. Other callers that still expect a `BehaviorTree` will need the same conversion. These are probably the remaining skill states in the not-shown files.

A test should check that entering the state sets the animation for `rs.label` on the entity's animator and no longer grows any behavior stack. It should also check that the background effect ends up on the background layer with a side of twice the range. In `update`, it should check that an enemy inside range loses `damage` from `baseSpeed` each frame while one outside is untouched, and that the slow timer drains by `slowAmount * dt` and never goes below 0.